The displayed battery temperature stops following the battery. The first ACTION_BATTERY_CHANGED reading shows correctly (357 shows as 35), but later broadcasts, such as 412, do not move the shown value to 41. Every battery broadcast should set the current temperature, including when start-up code is applying a reading at the same time.

The broadcast handler in BatteryMonitor calls updateTemperature(temperature, 1). Flag 1 belongs to the adjustment path, not the reading path. In applyTemperature, case 0 takes a reading: it checks the current time and sets CleanApp.currentTemperature. Cases 1 and 2 seed smoothedTemp when it is zero and then fall through into 3, which lowers the stored temperatures by offset. So a broadcast probably only seeds smoothedTemp once, and later readings never reach currentTemperature. Case 0 also has no break, so its result gets overwritten by smoothedTemp in the 1/2 block. Changing only the flag would leave that overwrite in place.

My fix has four parts. The handler passes 0. Case 0 gets a break, and the fall-through from 1/2 into 3 stays as it is. I rewrite the doc comment and the inline comment so they no longer describe 0 falling through. I also make applyTemperature synchronized, because the start-up thread and the broadcast receiver can both apply readings and they share the static fields. Other callers that pass flag 0 expecting the old overwrite still need a look. The test should send 357 and then 412, and check 35 and then 41.